On the zipper lock screen, the theme treats the time and date labels as plain views and only sets their backgrounds. The theme entries "time" and "date" never style the text itself. This probably also replaces the backgrounds set just before. The labels should instead take the theme's text style, like other themed text. The screen also needs to keep unlocking through the lock callback now that its unlock entry point is changing.

Right now `initView` calls `theme.setViewBackground` for `R.id.time` and `R.id.date` with the keys "time" and "date". In `onFinishInflate`-style setup, `applyTimeDateBackgrounds` runs on the same two views just before `initView`. The comment there says `initView` sets their backgrounds again. So the theme most likely overwrites whatever `applyTimeDateBackgrounds` chose, and the theme's text attributes never reach these TextViews. I'm switching both calls to `ThemeManager2.setTextViewStyle`, keeping the same view ids and keys. The theme then styles the text, and the backgrounds are probably left to `applyTimeDateBackgrounds`. I'll reword that comment so it no longer claims a second background pass. The camera, toolbox bar and toolbox icon theming stay as they are.

Separately, the lock callback's unlock method is moving to `onUnlock`, so `onUpdate` has to call `mCallback.onUnlock()` after hiding `zipperView`. I still need to check that every other implementer and caller of that callback is updated. This fits the wider cleanup in `LockerScreenPager`, which moves to the standard `ViewPager` listener names. A test should confirm three things: the time and date show the themed text style, the earlier backgrounds are no longer replaced by theme backgrounds, and finishing the zipper slide still triggers the unlock.